The Pro upgrade button on the settings screen no longer fits the rest of the app's UI code. It pulls haptics from the old theme package, uses Material 3 text and icon components while the surrounding screens use Material, and reads colour names the shared palette does not use. It should build against the same compatibility layer as its neighbours and look as before: "Pro" accented, title and arrow in primary text, subtitle in secondary.

UpgradeButton builds a row with a two-line label and a forward arrow. The title is an annotated string where only the pro word is wrapped in a SpanStyle using accentGreen, the rest drawn in onSurface. The "remove ads" subtitle uses onSurfaceSecondary, and the arrow icon is tinted onSurface. Text and Icon come from material3, LocalHaptics from app.theme, and R is imported from the com.zenrolio.interval.timer package. The neighbouring compose files are being moved onto androidx.compose.material and app.compat, so this one has to follow or it will mix two component libraries and resolve against a palette it no longer matches.

I am switching Text and Icon to the material package rather than keeping material3 here, because a single screen on a different library would pick up different default typography and content colour. The material Text has an AnnotatedString overload, so the accent span on the pro word carries over unchanged. LocalHaptics moves to its app.compat home; the clickable and haptic call stay as they are. On colours, this file moves to accent, textPrimary and textSecondary. Other files in the same effort read primaryText, secondaryText and iconTint, so I still need to confirm which names LocalAppColors exposes and that they match what this file uses. Dropping the explicit R import means R.string.pro, R.string.remove_ads and the arrow drawable must still resolve some other way; that needs a check.

A test should pin the rendering: the pro word in the accent colour, the rest of the title and the arrow in primary text, the subtitle in secondary text, and a click still firing onClick with haptic feedback.